In the device list, the firmware version recorded for each subscribed device is wrong. The code fills the firmware value from the MCU version, so the two always match. Firmware-based decisions such as update checks can then be made on the wrong number. The firmware version should come from the device's actual firmware field.

DeviceListActivity has two nearly identical blocks that read fields from subscribeDevice. In each one, the local mcufirmwareversion is cast to int from getMcu_version(), the same getter the statement two lines above uses. Between them, getFirmware_version() is called, but its result is thrown away. So the value meant to hold the firmware version is really the MCU version. This looks like a copy-paste slip. The fix is to read mcufirmwareversion from getFirmware_version() in both places, with the same int cast, and leave mac, pid and deviceid alone.

The two blocks need to stay in step, so I'm changing both. I'll leave the unused standalone getFirmware_version() call in place to keep the change small. A test should give a device different MCU and firmware versions and check that mcufirmwareversion ends up with the firmware value. One more thing needs a look: whether getFirmware_version() returns a type that can be narrowed to int without losing anything.